The reminder page reads a clean entrance's kind as `typeId` and its route as `getKeyNo()`, but the clean entrance base class offers neither name, so the page cannot use it. The entrance should expose both under those names with the same values as today.

`CleanEntranceBase` stores the constructor's kind and offers the route through the abstract `getKeyName()`. It also keeps `iconRes` and `titleRes` for the home page list. The reminder page and its guide button ask for `typeId` and `getKeyNo()`, which don't exist. I could rename every call site on the reminder side. I'd rather add thin aliases on the base class, because the existing names have other callers. I'll add a final `typeId` field set from `kind` in the same constructor. `getKeyNo()` will be a non-final method that just returns `getKeyName()`, so any subclass override of `getKeyName` carries over with no extra work.

Some neighbouring code changes at the same time. `ReminderTitle` now builds its string resource from `titleRes` instead of `getKeyName()`. `Analytics` gains `getActionName` beside `actionName`. `TimedReminder`'s event map becomes `Map<String, String>`. Other call sites probably still need a look. A test should check that `typeId` equals the kind passed to the constructor. It should also check that `getKeyNo()` returns the same string as `getKeyName()` for each concrete entrance.